The app's logging helper is used everywhere under the name `Logger2`. The trailing "2" is unclear and suggests a second or temporary version. Readers cannot tell whether some other logger is the real one, and each new call site copies the confusing name further. Call sites across the app should use a plain `Logger` instead, covering the notifications, consent, application, preferences, settings and SDK code. Every log line must stay exactly as it is, and nothing about when or what gets logged may change.

NotificationsController logs almost every step of its OneSignal flow through `Logger2.log`. That covers the push subscription observer, `submitSubscription` and its error path, the onesignal_id-ready and user-state observers, tag syncing in `sendTagsIfChanged`, `waitForOneSignalId`, the logout paths, `initOneSignal`, enabling and disabling the subscription, `setConsent`, the settings-changed event handler and `setupIfEnabled`. Each call passes one concatenated string such as "OneSignal Marketing -> submit: marketing = ..." or "notifications -> LOGOUT". The class also imports `app.core.Logger2`.

The problem is naming, not behaviour. `Logger2` reads like a leftover. The goal is one obvious logging entry point named `Logger` in `app.core`, used the same way at every call site. The helper itself is probably renamed at the same time, and its declaration still needs a look. What matters here is that it keeps a static `log(String)` with the same behaviour, so every call site can switch names one for one.

I could keep `Logger2` as a thin forwarder, or add `Logger` beside it and migrate gradually. Either way the ambiguity I want gone would stay, because two names would do the same thing and new code could pick either one. A straight rename at every use is mechanical and leaves one name. I won't touch the other suffixed identifiers in this class, such as `getUser2`, `login2`, `logout2`, `setConsentGiven2`, `setConsentRequired2` or `ViewUtils3`. They are unrelated to logging and belong in separate work.

The one edge case that matters is the text of the messages. People likely filter logcat by prefixes such as "OneSignal Marketing ->", "OneTrust ->" or "notifications ->", so every string, including its spacing and concatenated values, must stay the same. I only change the receiver of each call, never its argument. Ordering also stays put. For example, in `sendTagsIfChanged` the two log lines still come before `addTags`, and in the logout paths the LOGOUT line still follows `logout2()`. Since only the class name changes, call timing and threading do not change either: the calls inside `mainHandler.post` lambdas and in observer callbacks stay where they are.

The same rename has to reach every other user of the old name, or the build breaks. That includes FbApplication (consent framework init, the GDPR region lookup, screen tracking, Firebase setup), NotificationsSettingsFragment's marketing toggle, PreferencesManager (consent revocation, the marketing default, keyboard height, achievement tokens) and RenvevanSdkManager, including the request-logging lambda passed to `RenvevanSdkClient`. In some of these files the import may sit outside the region I'm editing, or the class may be referenced from the same package, so I need to check how each file resolves the name. A project-wide search for `Logger2` should come back empty at the end.

No new behaviour is added, so verification is mostly structural. The project must compile with no remaining reference to the old name. If existing tests capture log output, they should still see identical messages. An illustrative check is to drive `submitSubscription` with an empty id and assert that the single line "OneSignal -> submit skipped, no subscription id yet" is logged and nothing is submitted. The same kind of check works for "notifications -> setup is skipped" when `setupIfEnabled(false)` is called without prior setup.